When a statement run through the Oracle script runner fails, Liquibase carries on as if it worked. The error is printed and logged, but the changeset still counts as successful. In one helper, an error message can even come back as if it were the statement's output. Failures should stop the update unless the changeset asks to continue on error.

Today `runSqlReturnResult` wraps its whole body in a catch of `Exception` and returns `e.getMessage()`. A caller cannot tell real script output from an error text. In the execute path, both the `SQLException` branch and the general `Exception` branch print `LB_SQL_ERROR` or `LB_IO_ERROR`, log at severe level, and then fall through to the "Executed using Oracle script runner" debug line. Nothing ever reaches Liquibase, so the changeset is marked as run.

My plan is to let `runSqlReturnResult` rethrow and declare `throws IOException`. I will keep the catch block as a plain rethrow rather than deleting the try, which keeps the change small. Any caller of this public static method now has to handle `IOException`, and each call site still needs a look. In the execute loop I keep the printing and logging, then throw `DatabaseException` when `statement.continueOnError()` is false. This respects the statement's own continueOnError setting and does not abort unconditionally. A test should check two cases: a failing statement without continue-on-error raises `DatabaseException`, and the same statement with continue-on-error lets execution go on.